Several Robolectric test classes for the playlist screens each carry their own private copy of the same helper. It reads an info dialog's text section and returns null when that section is hidden. Audio589076Test, Audio589102Test and MorningMixAndLiveStreamsTest all have one, and the last calls it text instead of shownText. At least one class also keeps its own helper for answering the write-settings permission. These copies can drift apart, and every new test class has to paste them again. The wanted outcome is one shared place for these dialog and permission helpers, used by all the tests.

Today Audio589076Test defines a private shownText(Dialog, int). It finds the TextView by id and returns its text only when the view is VISIBLE, otherwise null. The track-info tests use it to assert the title, description and shoutcast sections. The same body appears in Audio589102Test, and MorningMixAndLiveStreamsTest has it as a static text(...). Audio589102Test also has allowWriteSettings, which sets the AppOpsManager WRITE_SETTINGS mode through the Robolectric shadow.

PlaylistScreen is already the shared driver these tests use for picking items and waiting for dialogs, so it is the natural home. The helpers do not depend on any screen instance, so I make them static there rather than going through the screen field. allowWriteSettings then needs the Context passed in explicitly, since it no longer has the test's app field. PlaylistScreen gains imports for AppOpsManager, Context and Process.

In this file, every shownText call becomes PlaylistScreen.shownText, and the private method goes. Its android.view.View import becomes unused and goes too, while TextView is still imported and probably used elsewhere in the class. The other two classes get the same rewrite. Audio589102Test also drops the AppOpsManager and Process imports, and its permission calls need the app context added; those callers still need a look. Behaviour must stay exactly the same: a hidden section still gives null, which the assertNull checks on shoutcast_text depend on. The existing track-info tests passing unchanged is the check.